When the article search cannot reach the server, the loading dialog never closes. The pull-to-refresh or load-more spinner keeps running too, so the screen looks stuck and the user cannot try again. A failed "load more" should also not skip a page on the next attempt.

Separately, result rows whose title does not contain the keyword can show a stale title from a recycled row.

Coming back to the fragment should not throw away the current page position either. Search failures should end cleanly, and every row should show its own title.

Today the `requestFailure` callback of the `OkHttp.getAsync` call in the article search is empty. Only `requestSuccess` dismisses `mActivity.mRxDialogLoading` and finishes the refresh layout, so an unreachable server leaves both the dialog and the spinner running indefinitely. I'll make the failure path dismiss the dialog. It also needs to stop the right spinner: `finishRefreshLoadMore` when `currentPage > 1`, otherwise `finishRefresh`. I'll branch on `currentPage` rather than add separate state, because that is the same signal that tells a first page from a further page. The load-more path probably increments `currentPage` before it fires the request, which I still need to confirm. On that basis I'll decrement it on failure, so the next pull asks for the same page again instead of skipping one.

In the adapter's bind, the title `TextView` is only written when the title contains the URL-decoded keyword, in which case the first match is shown in red. Otherwise nothing is set, so a recycled view keeps the previous row's text. Adding an else branch that sets the plain title fixes this. The existing `keyword.toLowerCase()` on every bind still mutates the stored keyword. I'm leaving that alone here, but it deserves a look later.

`onResume` resets `currentPage` to 1 while leaving the already loaded list in place. After returning to the fragment, the next load-more would request the wrong page, so I'll drop that reset and leave `onResume` calling only super.

A test should point the backend at an unreachable address and run a search. It should assert that the loading dialog is shown right away and then wait until it is dismissed. That pins down that failure no longer leaves the UI stuck.